The BIM inspection screen misbehaves in several ways. Markers sometimes fail to appear after the model loads. Going back to a previous item shows an empty or stale point list. Tapping a component on a read-only record still adds a point. Deleting a result can remove the wrong photo. Opening a record with stored variables can crash on the cursor position. Markers and their result slots also drift out of order when some slots are empty. The screen should show, add and delete points for the correct item and index, honour edit permission, and release the WebView on exit.

The BIM-loaded callback, `finishLoadCallBackAndroid`, is a `@JavascriptInterface` method. It calls `showAllPoint()` and `showSelection()` directly, which means they run on the JavaScript bridge thread. Those methods probably drive the WebView, and WebView calls have to happen on the main thread. That explains the markers that sometimes never appear. I will post both calls through `mHandler`. Once they run on the UI thread, the other changes below behave predictably.

The deeper problem is how `mSelectPointInfoList` lines up with result indices. When tags are loaded, a slot marked "x" or a null point is skipped with `continue`. Every later point then shifts down one position. `selectPosition` comes from the list index and is passed to `showInputDialog` as if it were a result index. I will add a null placeholder for every skipped slot so the list index matches the sub index again. The list can now hold nulls, so `showAllPoint` has to skip them, and the ID comparison in the selection callback has to check for null first. The same callback also calls `get(size()-1)` on whatever `JsonTools.jsonToArrayList` returns. It needs to return early when that result is null or empty.

The clearing of `mSelectPointInfoList` currently happens in the save path, before it decides between `initNextDraw` and finishing. This is the wrong place. `initPreviousDraw` never clears the list, and the next-item path clears it even when `clearAllmarkers` refuses the switch. I will move the clear into both navigation methods, right after `groupPosition` changes. The previous-item branch also never reloads tags for the item it lands on. I will have it run `LoadTagAsyncTask` and call `showAllPoint()`. Whether the next-item branch already reloads tags elsewhere still needs a check.

Edit permission is another gap. When a selected component has no existing point, it is added unconditionally. I will add it only when `marker_mode && isEdit`. That only works if `isEdit` is trustworthy. At the moment it is only ever set to true inside the existing-record branch, so a value from an earlier item can leak through. I will set it explicitly in every branch: false when the record has passed and is not a copy, and true when there is no old record.

There are several smaller fixes. The loop that finds the first markable item assigns each candidate to the `jypItem` field, so after the scan `jypItem` points at whichever item the scan stopped on. A local variable keeps the field unchanged. The delete thread reads `curResultIndex` at run time, which can differ from the index being deleted, so I will capture the index in a final local. `setSelection` is given the length of the whole comma-joined variable string, which is longer than `temp[0]` and throws. It should use `temp[0].length()`. Finally, `onDestroy` never destroys the WebView, so I will call `mWebView.destroy()` before `super.onDestroy()`.

Tests should cover several cases. A tag string containing "x" and "null" slots should still give `showInputDialog` the correct index for later points. Navigating back should show that item's points and not the previous item's. Selecting a new component on a passed record should add nothing. Deleting result N should request photo N+1. A two- or three-variable record should open without crashing. The load callback should render markers reliably.